Picking a lexicon on the main page (IA, Photonique or Quantique) does not carry through to the results list. The list page takes the lexicon and the table name from a shared state that the main page never fills in. So the title, the toolbar and screen colours and the cleaned-up search summary do not follow the button the user tapped. The list and detail pages should show the lexicon that was actually chosen. The main page's setup should also match the current page-manager calls for its title and menu entries, so that it builds and registers correctly.

Today the three buttons on the main page, btn_ia_click, btn_photon_click and btn_quantique_click, store "IA", "PHOTON" or "QUANTIQUE" in _selectedtheme and then show "PageUnlexique". Nothing outside the page reads _selectedtheme. In lst3l, the title, the toolbar colour, the navigation-bar colour and the summary clean-up all branch on b4xpages.GetSharedState(ba).lexicon and use sharedData.tableName. The main page never writes to that state. By lst3l's own comment, any lexicon other than the three leaves the title empty and the background colour at 0, which is what the user ends up with. The cause is two names for one fact, with only one of them ever written.

Rather than also copying the choice into the shared state, I want a single source of truth. The main page holds the choice, and the other pages reach it through b4xpages._mainpage(ba). I rename the field to _currentlexique so the name says what it is, a lexicon and not a visual theme. I update the three click handlers and the reset in the globals initializer to match. The table name belongs to the lexicon page, so lst3l reads b4xpages._mainpage(ba)._pageunlexique._tablename. The new affiche3l uses the same path, as well as _interfacelanguage. This avoids a second copy that could drift. The shared-state accessor can probably go once nothing else calls it, but I still need to search for other callers.

The page manager's helpers are changing at the same time. I switch b4xpages._setrootpage to _settitle in b4xpage_created. I switch _createmenuentry to _addmenuitem in both addmenuentry, which always uses this page, and addmenuentrytobar, which uses the page passed in and sets AddToBar. Their behaviour otherwise stays the same. I also add a nested PageState class with a _keyprovenant string and a public _pagestate instance on the main page. Its job is to hold what the glossary page leaves behind for the main page. I have not yet checked who writes and reads _keyprovenant, so that still needs a look.

There are a few edge cases. The main page must be the live instance when lst3l and affiche3l ask for it. That holds only if b4xpages keeps one main page for the activity's life, which its class description suggests. An empty _currentlexique still gives an empty title and colour 0, as before. That can happen if the list is reached some other way. The summary stripping in lst3l matches "SELECT rowid, * FROM <table> WHERE" against the query text. If _tablename on the lexicon page is not set before the query is built, those replacements quietly do nothing, so the order of work in that page matters. _pagestate is created in its declaration, not in the globals initializer, so it is not reset there. That is fine as long as nothing relies on it being cleared.

A test should tap each of the three buttons and then check what lst3l shows. IA should give the title "Intelligence artificielle" with colour 0xffcc0001. Photon should give "Photonique" with 0xff3388c9. Quantique should give "Quantique" with 0xff20ab6a. The test should also confirm that the summary text no longer has the SELECT prefix for the current table. A second check should open a detail entry and see that affiche3l queries the same table.